After one customer's inspection is submitted, the form clears and the address label resets. Yet a next customer whose province, city, county and street are typed by hand can still be submitted with the previous location fix. Such a submission should be refused until a fresh address is obtained, so no record carries another customer's place.

The existing test already shows that after a commit the card number field empties and tv_address reads "点击重新获取地址". What probably survives is the stored location from the last fix. The commit path likely checks only that some location is held, not whether it belongs to this customer. Blanking the label is cosmetic. The real fix is to drop the held fix whenever the form resets after a successful commit, so the commit handler's "no address" branch fires. Validating the typed text is not enough, because typed province and street fields do not carry coordinates.

The test extends the existing flow. It fills a second customer with fillCustomer and types all four address fields by hand. It then expects the toast "请获取地址后提交！" and still only one entry in server.store().commits, which pins down that nothing reaches the server. I still need to look at where the form reset lives, to clear the fix there.